The key cabinet content detail screen drives its pull-to-refresh layout and Material header through single-letter calls such as b(), c(), c(true), b(false) and a(...). Their meaning is unclear, and they probably do not match the refresh library's documented API. The screen should use the library's named methods while keeping exactly the same refresh behaviour.

Today the screen's refresh listener calls loadDetail() and then refreshLayout.b() at once. The load-more listener only calls refreshLayout.c(). Setup then calls c(true) and b(false), and sets four header colours with refreshHeader.a(...). The load-more listener is already typed as OnLoadMoreListener with a RefreshLayout parameter, so only these bare-letter calls remain. From how they are used, and from the same pattern in the other list screens, b() finishes the refresh, c() finishes the load-more, c(true) enables refresh, b(false) disables load-more, and a(...) sets the header colour scheme. The letters swap roles between the no-argument and boolean forms, which is easy to get wrong. I map each call by its role, not by its letter.

I am changing the other screens that use the same layout in the same way, so the whole project speaks one API. Behaviour must not change. Refresh stays enabled and load-more stays disabled. The refresh indicator still finishes right away, without waiting for the network. The header keeps the same four colours in the same order. A check should confirm that pulling calls loadDetail() and the indicator stops, that load-more cannot be triggered, and that the build compiles against the library.